Item bindings and state models still watch values through the project's own ObservableValue wrapper. We want them to use androidx LiveData throughout, so that bindings, view models and settings sources share one lifecycle-aware observable type. Item text change handling must behave as it does now.

In TextItemBindingImpl, the field-change dispatch sends local field 1 to onChangeItemText. It casts the object to ObservableValue. executeBindings also holds the item text in an ObservableValue<String>. The models feeding this binding, and the interfaces and settings sources around them, are moving to LiveData. If the binding kept the old cast, it would fail or stop matching what the model exposes.

So I only retype things here. I import androidx.lifecycle.LiveData, cast to LiveData in the dispatch, take LiveData in onChangeItemText, and declare textValue as LiveData<String>. The control flow stays the same: returning false when localFieldId is not 1 or fieldId is not 0, and how dirty flags are set. DetailItemBindingImpl and ProfileInfoBindingImpl get the same treatment. The ValueStream-typed fields there stay as they are. Other users of ObservableValue probably still need a look. A test should check that a text change on the item's LiveData still marks the binding dirty and re-renders the text.